The class behind the splash screen's ads on/off switch is called ActionTarget, which says nothing about its job, and the splash screen imports it from a different package than the one the value holder and tests use. Give it one descriptive name in one package so the ads switch code is easy to find and consistent.

Today ActionTarget handles the ads switch response. onResponse sets AdConfig.adsEnabled to true only when the body, trimmed, equals "true" ignoring case, and the doc says an error leaves the setting as it is. ValueHolder wraps one instance as both the Volley listener and error listener, and SplashActivity builds two of them around one shared instance for the enabledisable request. SplashActivity imports targets.ActionTarget, but ValueHolder and the test import actions.ActionTarget. Probably one of those paths is wrong or points at a different class. The generic name hides the purpose, which is how that mismatch slips by.

I'll rename the class to AdsSwitchListener, keep it in the actions package, and change its behaviour in no way. I'll then update ValueHolder's field, constructor and doc comment, SplashActivity's import and local variable, and the test's construction. Any other users of the old name or the targets package still need a look. The test should keep checking that " TRUE\n" turns ads on after trimming and that an error response does not flip the value.